The player bottom sheet's callback slots have names that don't match what the buttons do. The "save" button feeds a slot called playlistSheet. The "add" button, which queues the song to play next, feeds refreshCallback. The "add to song list" button feeds closeCallback. The completion listener type in PlayerFragment is called IndexedValue, which says nothing about its role. Please rename all of these after their real actions, so that wiring a new screen to the sheet doesn't mislead anyone. Behaviour must stay exactly the same.

Right now PlayerSheetDialog has three slots besides playToggleCallback: playlistSheet, refreshCallback and closeCallback. PlayerSheetClickListener maps action 0 to playlistSheet.open(), 1 to refreshCallback.refresh() and 2 to closeCallback.close(). The buttons wired to those actions are R.id.save, R.id.add and R.id.add_gd. The callers fill the slots with a download/save lambda, HomeSearchListener's "add to next" logic, and its playlist picker. So the names describe a sheet, a refresh and a close that never happen. I'll rename the interfaces and fields to SaveCallback/saveCallback, PlayNextCallback/playNextCallback and AddToPlaylistCallback/addToPlaylistCallback, and their methods to save(), playNext() and addToPlaylist(). I'll also rename the local button variables in the dialog.

I considered keeping the fields and only adding comments, but every caller assigns the slots by name, so the misleading names would keep spreading. Action numbers 0–3 and the button-to-action mapping must not change, because PlayerSheetClickListener's switch depends on them. All implementers need their method names updated: PlayerSheetActions, PlayActivityListener, RankingSongMenuActions, HomeSearchListener and any other classes that still need a look.

In PlayerFragment, IndexedValue becomes CompletionListener. The remove-then-contains-then-add sequence on completionListeners relies on equality of two separately built instances. The renamed class must keep that equals/hashCode contract, or listeners will pile up. A test should confirm that each button still fires the same callback, and that registering twice leaves one listener.